The class holding the app's web settings is named DatabaseCopyHelper, but it has nothing to do with copying a database. It only reads endpoints and site details from settings.properties. The misleading name confuses anyone reading the player and music code, so it should be renamed to say what it does.

StreamUrlFetcher builds the stream address from three parts. The first is the holder's F value, read when the step runs. The second is the stream path, taken from DatabaseCopyHelper.INSTANCE.getStreamPath(). The third is the track path. The parts are joined with no separator. The helper class itself only loads settings.properties and exposes values such as streamPath, streamPage, checkUrl, the primary and secondary URLs and the user agent. Its name suggests database work, and that misleads readers. I'm renaming it to SiteSettings, keeping it in the same package with the same INSTANCE field and companion accessors. Callers then only need new imports and references. I'm not splitting it up or moving it, because that would widen a change that is purely about naming.

Behaviour in this fetcher stays the same: the same concatenation, and the holder is still read lazily. Every other user has to switch too. That covers the ads BH class, ConfigProvider, the music continuations, ArtistInfo, StreamUrlResolver, MusicRepository's selectorForUrl, and the Kotlin and Java tests, which reach the class through INSTANCE or a fully qualified name. The existing PlayerTest check on the resolved stream URI is what pins down that the address is still assembled the same way.